In the guest count picker, rows get rebound as the list scrolls or refreshes, and every rebind adds another observer on the selected guest count without removing the earlier one. Old observers keep repainting recycled rows with stale comparisons, so highlighting can end up wrong, and observers pile up for as long as the screen lives. Each row should have exactly one active observer, tied to the item it currently shows.

Right now `bindItem` calls `viewModel.guestCount.observe(lifecycleOwner) { ... }` on every bind. The lambda captures `item` and `viewBinding`, and nothing ever removes it except the lifecycle owner going away. When a `GuestCountItemBinding` is reused for a different position, the observer from its previous bind still runs. It compares the count against the old item and writes a background onto the same view. Which background is left depends on the order the observers fire, so a row can stay highlighted or fail to light up, and the observer count only grows.

My fix is to keep a map from binding to its current `Observer<Int>`. On each bind I remove and unregister whatever observer that binding already had, then store a fresh one and register it. Keying on the binding works because that is the object the adapter reuses. I keep the `lifecycleOwner` binding so existing teardown still happens. The map still holds entries after the owner is destroyed, which is probably harmless while the adapter lives no longer than the screen, but it is worth a look. A test should bind the same binding to two items, then change `guestCount` to the first item's value. That row must not turn highlighted, and only one observer should remain per binding.